RSEvent loses most of its state when it is parceled, for example when it is passed through an Intent or Bundle. Only the event name comes back. The id, content and retry count are reset, and createTime becomes 0, so the received event counts as invalid right away. Events should arrive intact after a parcel round trip.

Right now writeToParcel writes only eventName, and the Parcel constructor reads only that string back. After a round trip, eventId and eventContent are null, times goes back to its default of 0, and createTime is 0. The constructor's doc comment says this makes isInvalid true at once, so any event handed across a parcel boundary is effectively dead on arrival.

The fix is to write every field and read them back in exactly the same order: eventId, eventName, eventContent, createTime as a long, and times as an int. Parcel gives no keys, so the order is the contract. I keep the comment in writeToParcel that ties it to the constructor, and I update the constructor's doc comment. The string fields may be null, and writeString and readString handle null. The Parcelable CREATOR probably already calls the Parcel constructor, so it should need no change, but I still need to confirm that. A test should round-trip a fully built event through a Parcel and check that every field matches and that isInvalid is unchanged.